The view binding classes, this one for the full-screen translation screen among them, currently implement a binding contract and call a view-lookup helper whose names are unclear (a_2, b_2.a, and a root accessor named c()). That makes them hard to read. It also leaves them apart from the standard AndroidX view binding API that the rest of the Android tooling and any new code expect. The bindings should use the standard view binding interface and lookup helper, and expose their root view through the conventional accessor name. Behaviour stays the same.

Right now FullScreenTranslationBinding implements a_2 and overrides c() to return rootView, the ConstraintLayout. Its bind method looks up each child with b_2.a(rootView, id): img_back, img_speak, iv_small_screen, scroll and textView. If any lookup returns null it breaks out of the labelled missingId block. The names a_2, b_2 and c() say nothing about their role. From how they are used, they are a view-binding interface, a find-child-by-id helper and a getRoot-style accessor. I want these classes to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, so readers and tools recognise them.

I could keep a_2 and only rename its method. That keeps a private copy of something AndroidX already provides, and these classes would still not be usable as real ViewBinding instances. So I change the imports, make the class implement ViewBinding, rename c() to getRoot() while keeping the ConstraintLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. The order of the lookups and the missingId handling stay as they are, because the order decides which id is reported when more than one view is absent. The casts to ImageView, ScrollView and TextView also stay as they are.

The same change goes into the other binding classes: SentenceMainPhrasesBinding, ItemViewTranslateBinding, ActivityConversationBinding and the rest. Javadoc that mentions c() needs updating too. Every caller that uses .c() on a binding probably needs to move to getRoot(), and I still need to search for those. I also need the viewbinding dependency available, and to check whether a_2 and b_2 are still used anywhere else. A test should inflate activity_full_screen_translation, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should also check that a layout missing one of these ids still makes bind throw, naming the first missing id.